The spawning methods on BodyFactory2 have names that do not match what they put into the run. createCoin makes a tall 0.375 by 0.6 box, createStar makes the collectable that flies to the hero under a magnet, and createRightWalker fires a sensor rightward at 40 units per second. Anyone reading the level-spawning code has to open each method to learn what it creates. I want each factory method named for the thing the player sees in the run, so calls read correctly. Placement, physics and actors must not change.

BodyFactory2 wraps the world and stage and has one method per kind of thing a run spawns. Each method creates a Box2D body through world.createBox or world.createSensor, attaches an actor, adds it to the stage and returns the body. The bodies are fine. The problem is that the method names describe the wrong things. createStar sits under a "创建星星" comment and, per its own comment, type 0 gives the animated star with magnet behaviour. That is the collectable that BodyUserData's magnetOn pulls toward the hero, which is a coin in game terms. Meanwhile createCoin spawns something else, a 0.375 by 0.6 box, which I am naming spawnZombie. createRightWalker and createLeftWalker are sensors moving at 40 and -30 units per second, so "walker" hides what they do. I am naming them spawnBullet and spawnFollower. createMover builds a kinematic HazardActor body just off the right edge, and createPlatform and createTrap build static boxes at x 14.75 and 14.5, past the view's right edge of 10 units.

I am renaming the methods instead of adding comments above them. The names are what every call site reads, and a comment on the factory does not help someone scanning the spawning loop. I am also not adding aliases next to the old names. Keeping both createCoin and spawnCoin, meaning different objects, would keep the confusion alive. All eight methods move to a single "spawn" verb so they read as one family: spawnHazard, spawnMovingHazard, spawnZombie, spawnCoin, spawnItem, spawnRocket, spawnBullet and spawnFollower.

The main risk is the swap between the old coin and star names. A mechanical search-and-replace that maps createCoin to spawnCoin would be wrong, because the old createCoin becomes spawnZombie and the old createStar becomes spawnCoin. The signatures differ: the zombie takes float, float, int, Stage, int and BodyUserData, while the coin takes float, float, Body and BodyUserData. So a wrong mapping should fail to compile rather than silently spawn the wrong thing. I still want to rename each method on its own.

The method bodies stay exactly as they are, including the odd argument use the comments describe. In spawnHazard, x sets the vertical position and y goes into createBox's last argument. The pixel-to-world offsets, the fixed world x values and the velocities also stay the same. The leftover Chinese comments above spawnCoin and spawnItem still describe star and item creation, and they remain accurate about the body.

Every caller has to move to the new names. That is probably the game screen or level-spawning code that reads the stage tables. I need to check each call site, and also any reflection or string-based dispatch on these names, which I doubt exists but should confirm. Related renames elsewhere in this pass, such as ResultStage's updateLabels becoming refreshLabels, need their callers updated the same way.

A test should show that behaviour is unchanged under the new names. spawnZombie at pixel (400, 240) should put its body at world (0.375, -0.6). spawnCoin at the same point should put its body at (0.375, -0.375). spawnBullet should have a linear velocity of 40 to the right, and spawnFollower one of -30. spawnItem should sit at (13.125, 1.375). Each call should add exactly one actor to the stage.